The fields that hold activity-scoped view models have misleading, inconsistent names. The AdViewModel appears as analyticsViewModel in the fragments and as settingsViewModel in the main activity. The LikeSoundViewModel appears as volumeViewModel, feedViewModel or soundViewModel depending on the screen. A lazy PlayTimeAdapter is called deferredInit. Each field should be named after what it holds, the same way on every screen, so readers stop being misled.

In PlaySoundFragment the AdViewModel field is called analyticsViewModel, even though it loads native ads, clears native screens and shows interstitials. The lazy built from PlaySoundAction(this, 1) is called deferredInit, but every caller casts its value to PlayTimeAdapter. CategoryDetailFragment and SearchFragment repeat the same ad field name. They call LikeSoundViewModel volumeViewModel and feedViewModel, while PlaySoundFragment already uses soundViewModel. AdStateCollector reads the ad model through mainActivity.settingsViewModel. I'll settle on adViewModel, soundViewModel and playTimeAdapter everywhere.

This is a pure rename. Types, delegates and the other call arguments stay exactly as they are, and so does the event name passed to logEvent. The fields are public and read from helper classes. These include DetailClickListener, CallbackFunction1, ShowBannerAdJob, ActionFunction2, SearchActionHandler, the loadAdBanner extension and AdStateCollector, so every access there has to move too. I still need to check MainActivity's own declaration and any other readers, such as PlaySoundAction or layouts and binding expressions, that reference the old names. I considered renaming the lazy to something holding the adapter type directly, but that would change the cast sites and behaviour, so I'm keeping the lazy and changing only its name. No new test is needed. A successful compile plus the existing ad and playback flows confirm nothing broke.